The device-name dialog still points at the old names for shared pieces that have moved or been renamed elsewhere. These are the name-change listener, the base view interface and the view utilities. Update the dialog so it compiles and keeps working alongside the settings screen after the project-wide renaming.

The dialog imports NameChangeListener from the device settings package, BaseView from the base package and ViewUtils from the views package. Its constructor takes a NameChangeListener and stores it as nameListener, and Save hands the trimmed text to that listener. Elsewhere the project is consolidating these pieces. BaseView now lives in the mvp package with default showToast, showLoading and hideLoading methods. ViewUtils is imported from common in the other presenters. The settings package has a RenameListener, a ValueCallback of String that forwards the name to the presenter's renameDevice. The old imports no longer resolve, so the dialog has to follow.

I only retarget the imports and change the constructor's parameter type to RenameListener. The dialog's behaviour stays the same. I still need to check that nameListener's field type matches RenameListener or its ValueCallback supertype. I also need to find every caller constructing this dialog and make sure it passes a RenameListener. A test should confirm that Save delivers the trimmed name to the listener and that it reaches the presenter's rename path.